The adapters each reach the parent view's state store through a differently named helper class. They also import PriceFormatter from different packages. This scatters one piece of behaviour across several places and makes it easy to break. Every adapter, CartAdapter included, should use a single shared store lookup and one PriceFormatter location, with the same behaviour as today.

In onCreateViewHolder, CartAdapter gets its StateStore by calling LensesKt.getLensForGroup(parent, "parent", "parent.context"). The other adapters make the same call through different classes, such as StoreLookup.fromParent, ParentStores.storeOf, StoreUtils.findStore and Stores.fromView. PriceFormatter is also imported from ls in one place and from pricing in another. The helpers are being merged into a single TicketUtils.getLensForGroup, and the formatter is settling in format. This adapter has to follow along, or it will no longer compile once the old classes are gone.

I am only switching the two imports and the call site. I am not adding a local wrapper, because that would split the code again. The arguments stay the same. The returned store can still be null, and the existing null-tolerant bindings already deal with that. The view-type loop and the NoSuchElementException fallback stay as they are. I should check that no other reference to LensesKt or ls.PriceFormatter remains in this file. A test should confirm that each view type still inflates, both with a store reachable from the parent and without one.